The identifier type `QualifiedId` is used all over for conversation IDs, self-user IDs and sender IDs. This includes the receipt-mode code in `WorkerRunner` and its proxy-credential helper, and it reaches into services, use cases and serializers. The code base should move to a single identifier type, `ConversationId`, everywhere. Callers and fields then share one consistent type, and mixed or mismatched ID types no longer cause casts or confusion between modules.

`WorkerRunner` takes its self-user ID as a `QualifiedId` in the constructor and stores it in the untyped field `third`. `sendReceiptModeChange` later casts `third` back to `QualifiedId` when it builds the `OutgoingMessage`. Both `sendReceiptModeChange` and `updateReceiptMode` take a `QualifiedId` conversation ID. The static `runWithProxyCredentials` takes a `QualifiedId` user ID. Related classes are being moved to `ConversationId`, including `ServiceTaskRunner`, `LocalIdSync`, `ConversationTask`, `Key22` and `PrivateConversationSerializer`. If this class keeps the old type, its signatures no longer match what callers pass, and the cast on `third` stops agreeing with what the constructor stores.

I could put conversion shims at the boundaries. That would leave two ID types alive, so I am doing a plain rename of the parameter types and the cast instead, with no change in behaviour. The cast on `third` matters most, because a mismatch there only shows up at runtime as a ClassCastException. The constructor and the cast must name the same type. `ConversationRepository.updateReceiptMode` and `MessageSender` probably need matching signatures, and that still needs a look. A test should build a `WorkerRunner` with a `ConversationId` self user and call `sendReceiptModeChange`. It should check that the outgoing message carries the conversation ID and the sender ID unchanged and is sent with `PENDING` status.